The shared photo, image-picker and keyboard-event components now use different method names and signatures, so the perfect-user-info "create feed" fragment no longer builds against them. It still calls the adapter's old photo setter, overrides the old collapse callback, registers keyboard events the old way, and its photo-change handler expects a plain list of PhotoBean. The fragment should build and behave as before: photo grid updates, the hasPhotos state, collapsing the image picker and keyboard reactions.

The fragment builds a PhotoAdapter with maxPhotos and passes onPhotosChanged as a method reference for change notifications. It seeds the grid with an empty list and later fills it with photoBeans built from picked URIs. onPhotosChanged treats a list that holds only the adapter's placeholder as "no photos". The fragment also overrides onCollapseRequest, which shrinks the image select view only when its height is at least expandedHeight. On keyboard events it registers an anonymous ActivityEventHelper.EventListener through addListener. The shared classes have moved on. The adapter's setter is now setData. Its change callback probably hands over a List<? extends PhotoBean>, so a handler that takes List<PhotoBean> no longer fits the method reference. The picker's callback is now named onSelectionCleared, and the helper exposes setListener.

I am updating the call sites instead of adding old-name aliases to the shared classes. Other screens are making the same move, such as the image-select activity switching to getDataList and the new permission-service names. Aliases would keep two names for the same thing alive. Widening onPhotosChanged to a wildcard list changes no logic: it only reads isEmpty, size and contains. The collapse body keeps its height check and moves to the new override name.

One thing to check is setListener versus addListener. If setting replaces rather than appends, then registering again on each shrink no longer stacks duplicate listeners. It would also drop any other listener registered on the same activity, so I need to look for other users of ActivityEventHelper on this activity. Tests should cover three things. A placeholder-only list leaves hasPhotos false. The collapse only happens from the fully expanded height. A keyboard show fires the handler once after repeated registrations.